The HeartRateFragment's HeartViewHolder binder, and the other view binders in the app, implement and take types from an unclear package c.a (g_2 and f_2). These should refer to Butter Knife's own binder interface and finder types instead, so the binding code reads clearly and builds against the library's real API.

Right now HeartRateFragment$HeartViewHolder$$ViewBinder implements g_2<T>. Its method a takes an f_2 finder, and the finder goes into HeartViewHolderUnbinder, which calls finder.a(source, R.id.tv_item_time, ...) to fill tvTime. The names g_2 and f_2 in c.a are unclear and say nothing about their role. By how they are used, they are probably the ViewBinder and Finder from butterknife.internal. I will switch the imports to those types and keep the method name a and the call shapes as they are, so the bodies need no change. Before that I still need to check that the Butter Knife version on the classpath exposes a and not bind or findRequiredView. If it does not, this file won't compile.

The sibling binders need the same swap, in the HeartRateFragment, SearchFragment, ShareFragment, NotificationSettingsFragment, AddAlarmActivity, EditImageActvity and UpdateClockFragment files. In some of them the androidx imports change as well. A build is the main test. After that, a quick check that the heart-rate list rows still bind tvTime.